The coupon list crashes when a coupon comes back from the server with a malformed start or end time, or with an amount or compensation value that is not a number. In the same way, a discount coupon with no discount value crashes because the code takes the length of a null string. One bad record should not take down the whole list. The row should still render, just without the data that could not be read: no "starting soon" or "expiring soon" badge, no validity range, and a blank amount.

In getView, the adapter turns coupon fields into display values with no guard at all. It calls DateTools.toDate(...).getTime() directly on the start and end strings in two places. The first is the badge logic, which shows the "coming into force" or "will overdue" image when server time falls within diffTime before the boundary. The second is where it builds the validity range text. Amounts and compensation go through Float.parseFloat("" + value) and then StringUtils.saveTwonum. For type 8 it reads model.getZkValue() and immediately calls x.length(). The only checks are TextUtils.isEmpty on the time strings. So a non-empty but unparsable time, a null amount (which becomes the string "null"), or a null zkValue throws inside getView and the list crashes.

The cause is that the data is trusted blindly. Each conversion can fail, and nothing around it handles that. I don't know exactly what DateTools.toDate does with bad input. It may throw a parse exception, or it may return null and then fail at getTime(). Either way the failure happens inside that one expression, so catching around the whole expression covers both cases.

I want two small private helpers rather than try/catch blocks scattered through getView. The first, parseTimeMill, returns a boxed Long, or null when parsing fails. Callers then add a null check in front of the existing comparisons. The comparisons themselves stay as they are: the >= startTimeMill - diffTime lower bound, the strict < upper bound, and the rule that the end-time badge is checked second and wins. The second helper, formatTwoNum, returns the two-decimal string or an empty string on failure. I could return "0.00" instead, but a blank amount is more honest than showing a zero-value coupon. Also, callers use x.length() to choose between 30dip and 40dip text, and an empty string falls cleanly into the 40dip branch. For zkValue I just swap null or empty for "", which keeps the length check safe.

Now the edge cases. The badge blocks only run when the string is non-empty, and that stays. Parse failure now just skips the badge, so the ivComeIntoFace stays GONE from the reset at the top. In the validity range, both times have to parse. If either fails, time keeps whatever it was set to before this block, which is probably empty, so the label is followed by nothing. That matches the existing comment about missing times. For compensation in the "还需要补现…元" sentences, a failed parse gives "此券还需要补现元". That reads oddly, but it is better than a crash, and I'll leave the wording alone. Since the comparisons now work on a Long, they unbox. The null check has to come first in each && chain so it short-circuits.

No other file needs to change. StringUtils.saveTwonum and DateTools keep their behaviour, and the helpers only wrap them. I should check whether saveTwonum can itself throw for NaN or Infinity input. The catch covers that anyway.

Tests should bind a coupon with a garbage start time and confirm there is no exception and no badge. They should do the same with a garbage end time, and check that the validity text is omitted when either time is bad. They should bind a coupon with a null amount or compensation and expect a blank amount with 40dip sizing, and a type 8 coupon with a null zkValue. Finally, a valid coupon should still show the badge exactly at startTimeMill - diffTime and not at startTimeMill, so the window bounds are pinned down.